The PPT template screen has fallen out of step with the shared title bar and navigator adapter used across the app. It still refers to the back area and title text under their old binding names and still types its indicator adapter as the title-specific navigator adapter. Newer screens, such as the template chooser and the video player, use the renamed back icon and title view. Bring this fragment in line so it builds against the current shared layout and adapter, while keeping its back button, "PPT模板" title and single tab working as before.

This fragment wires up three things from shared pieces. The navigator adapter for its single "PPT模版库" tab is held as a TitleNavigatorAdapter but built from an IndicatorAdapter. The back click is set on titleBar.backArea, and the title text is set on titleBar.titleText. The newer screens, SelectTemplateActivity and VideoPlayActivity, use BaseNavigatorAdapter and the title bar's backIv and titleTv. That means the shared title layout and the adapter hierarchy have moved to those names, and the old references here will probably no longer compile. I only need to retarget the references. The behaviour stays the same: onBackClicked on the back control, the same title string, and the same viewPager and titles passed to the adapter.

I will type the local variable as BaseNavigatorAdapter rather than IndicatorAdapter. That keeps the fragment coded against the common base, the way SelectTemplateActivity does, and it only needs setViewPager and setTitles. I still need to confirm that BaseNavigatorAdapter declares both methods and that IndicatorAdapter extends it. One edge case: backIv is probably a smaller tap target than the old backArea, so the touch area may shrink. That is worth checking on a device. Any other screen that still uses backArea, titleText or TitleNavigatorAdapter has to move as well. A test should check that tapping the back icon calls onBackClicked, that the title reads "PPT模板", and that the single tab maps to page 0.